The stream-bean conversion helpers in the library's block package are reached through a StreamBeanConverter object qualifier. The Kotlin callers in the long-video play flow, the video play helper, the block parser and the stream deserializer all go through that qualifier. We want these conversions to work as plain top-level Kotlin functions that Kotlin code calls directly. Java callers should still reach them under the StreamBeanConverter name. Playback behaviour has to stay exactly the same, including the permission and forbidden-layer handling for episodes that have no video id.

In this file, playEpisode and applyPlayPermission both build StreamBeans through StreamBeanConverter.episodeToStreamBean. applyPlayPermission also decides whether an episode is illegal through StreamBeanConverter.hasNoVideoId. The converter file is moving to top-level functions and gets @file:JvmName("StreamBeanConverter"). Java code keeps compiling against the same class name, but Kotlin can no longer qualify these calls with the object name. So the Kotlin call sites here have to import episodeToStreamBean and hasNoVideoId directly and call them unqualified.

The other approach the code hints at is keeping an object with @JvmStatic members. Top-level functions plus a file-level JvmName are more idiomatic Kotlin and keep the Java binary name. That is also why VideoPlayHelper and BlockParser gain an @JvmField instance: Java code that expects an INSTANCE-style handle keeps working.

Behaviour must not move at all. applyPlayPermission still takes the forbidden path when config.reportEnabled is set or hasNoVideoId is true. When streamBean is null, it still builds a fresh copy from the episode, and the duration limit and resume-position clearing touch only that copy. I will also update the other Kotlin callers: deepVideoToStreamBean in VideoPlayHelper, longVideoToStreamBean in the deserializer, and singleVideoToStreamBean in BlockParser. Any remaining Java callers still need a look to confirm they resolve against the JvmName class. A test should check that an episode without a video id still reaches the forbidden branch. A second test should check that playEpisode still sets block_style, cell_name and rank_in_block on the converted bean.